Several Robolectric activity tests each need a signed-in person and a way to call the fake backend over HTTP. Today each suite either copies its own private login and get helpers or, in the comment-details tests, reaches into the article-details test class for them. That cross-suite coupling is fragile: changing one test class silently affects another, and the copies can drift apart. I want one shared way for any test to sign a person in by phone number and to fetch a URL from the test server. The existing test behaviour must not change.

Right now the comment-details test calls static login and get helpers that live in ArticleDetailsActivityTest. The similarity and leave-message tests each carry their own private copies. Each copy requests an SMS code, reads it back via AppHost.server().lastCode, verifies it, parses the returned data with Gson, and saves the person through ClearSignIn.savePeopleData. The get helpers read a URL's stream as UTF-8. Besides that duplication, one test class depends on another test class for infrastructure, which is the thing I want gone.

AppHost is already the shared test host that every suite uses, for example for idleUntil and server(). I'll move sign-in and fetching there as AppHost.signIn(app, phone) and AppHost.get(url), rather than promote ArticleDetailsActivityTest's helpers to a new utility class. SimilarityActivityTest needs the user id afterwards for its follow-list query, so signIn should return the id. That lets it assign mUserId directly, and callers that don't need the id can ignore it. In this file, every ArticleDetailsActivityTest.login call becomes AppHost.signIn, and the one direct request to the comment endpoint becomes AppHost.get. ClearSignIn is still used here to log the person out between steps, so that import stays. The other suites drop their private helpers along with the Gson and java.io/net imports those helpers alone used.

The guest reply-to-reply test is the tricky case. It signs in one phone, posts a reply as that person, clears the session, and later signs in a different phone before delivering the login result. AppHost.signIn has to overwrite the stored person fully, as the old helper did. Otherwise the dialog hint and the reply attribution would be wrong. No new tests are needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies it replaces.